In RotationProgressView, the local variable that holds the left margin of the moving filled circle is named `cnvCircleLeftMargin`. The meaning of "cnv" is unclear, and it sits next to `emptyCircleLeftMargin`. It should get a name that says which circle it refers to, so the margin and line-width math is easier to read and maintain. Behaviour must stay exactly the same.

The progress-update code maps a progress value in [-1..1] to a left margin for `circleView`. It then picks either `circleOutlineView` or another view as `leftTargetView` and computes `lineViewWidth` as the gap between the two circles. The filled circle's margin is stored in `cnvCircleLeftMargin`. The prefix is unclear to a reader, and the companion variable for the outline circle is already called `emptyCircleLeftMargin`. Renaming the first to `filledCircleLeftMargin` makes the pair read as filled versus empty, which matches how the comments describe the circles.

This is a purely local rename. The variable is used in three places: the call to `setViewLeftMargin` for `circleView`, and both branches of the line-width calculation. Every occurrence has to change together. Nothing outside the method can reference a local variable, so no other code needs to change. I am not touching the arithmetic, the integer casts or the branch conditions, so results at -1, 0 and 1 stay identical. An existing test of margins or line width should pass unchanged. The compiler will catch any missed occurrence.